In the liked-videos list, any failed load, even when fetching a later page during infinite scroll, hides the whole list and shows the empty "no data" screen. A later-page failure should keep the loaded videos visible and let the same page be retried on the next load-more.

The error callback of the liked-video request finishes both refresh and load-more on smartRefresh. It then always sets smartRefresh to GONE and layoutNoData to VISIBLE, whatever page failed. Inside the exception check it repeats the same visibility changes, which is redundant, before logging with MCLog.e. So a network hiccup on page 3 wipes out everything the user has already scrolled through. The fragment's page counter has probably already been moved forward for that request, so the next load-more would skip the failed page.

I will branch on the request's page. Page 1 keeps the empty-state behaviour. For later pages I leave the list alone and move HomeVideoDZFragment.this.page back to page - 1. I do this only when the field still equals the failed page, so a refresh that reset the counter meanwhile is not clobbered. Logging stays conditional on getException(). A test should check that a first-page failure shows layoutNoData, and that a later-page failure keeps smartRefresh visible and decrements the counter.